The invite-send view contract uses names that no longer match how its callbacks are used. "Show progress" is really a loading toggle: it takes a boolean that turns the state on and off. "Show success" really signals that an invite went out. These names should describe the event and the state rather than a UI action. Every screen and the view-state dispatcher should agree on the new names so invite sending behaves exactly as before.

The dispatcher implements InviteSendView and relays each call two ways. It queues a command object in the view-state history through this.a, so views that attach later get it replayed. It also calls the method directly on every attached view in b. showProgress(boolean) and showSuccess(String) appear in three places each: the overriding method itself, the loop over attached views, and the apply method a(f) inside ShowProgressOp and ShowSuccessOp. The interface is changing to setLoading and onInviteSent, so all three places have to follow. If I miss one, the build breaks.

I keep this a pure rename. I leave the op class names, the inProgress parameter name and the command-queue calls untouched, so replay behaviour and the a_4 strategy stay exactly as they are. Renaming ShowProgressOp too would be tidier but adds churn for no behavioural gain. Beyond this file, the InviteSendView interface, the presenter calling these methods, and every screen implementing them probably need the same rename, and I still need to check each one. A test should confirm two things. An attached view receives setLoading with the exact boolean and onInviteSent with the exact message. A view attaching afterwards gets the queued ops replayed through the renamed methods.